The community poll result screen has no proper view model behind it. Its loader is internal and runs on a loader type that reaches into a concrete baby repository through a cast. The result screen should get its own view model that loads the user's first baby's poll result on creation. It should read babies and remote settings through the interfaces injected into that view model.

Today the loader is an internal extension on PollResultLoader. It casts babyRepository to DefaultBabyRepository to get babyGroupList and calls settingRepository.getSetting() for the community poll. The cast ties the loader to one implementation. The new screen's view model is constructed with a BabiesFlow and a RemoteSettingRepository, so the loader has to move there. It becomes a public extension on CommunityPollResultViewModel so that the view model's init can launch it in viewModelScope. It reads babies with babyRepository.firstOrNull() directly and settings with remoteConfigSetting.first(). I keep the early returns. No babies, or no poll data for them, leaves state at null, and the screen then shows only the close button.

One edge case is that first() suspends until remote config emits, and it throws if the flow completes empty. That is probably acceptable, but it is worth checking. The Hilt view model map also needs an entry that passes the baby list, the remote setting repository and CommunityPoll. The fragment's back navigation call needs to become navigateBack(). A test should pin down that state stays null with no babies, and that it stays null when no poll matches.